The adapters and controllers are full of redundant casts. Every `findViewById` result is explicitly cast to `TextView`, `LinearLayout`, `ImageView` or `ListView`, and `TrainInfoAdapter.setData` wraps its cast in an extra pair of parentheses. These trigger lint and IDE warnings and clutter the view-holder code. I want the casts gone, with no change in behaviour, so the code is quieter and easier to read.

In `TrainInfoAdapter.getView`, each `ViewHolderItem` field is filled with an explicit `(TextView)` cast on `convertView.findViewById(...)`. Since the API changed so that `findViewById` is generic and infers its return type from the assignment target, those casts do nothing and are flagged as redundant. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. Removing them keeps the same type, because the holder fields are declared as `TextView`. The override `setData(Object)` has doubled parentheses around `(TrainInfoDTO) data`. One pair is enough, and the call still resolves to the typed overload because the cast expression has static type `TrainInfoDTO`.

I'll apply the same cleanup across the sibling adapters and controllers so the codebase is consistent: StartInfo, Phone, TrafficMessage, StationInfo, LineStatus, Documents and PhoneController. In `DocumentsAdapter` the inner `ArrayList` cast before `clone()` is only droppable if `getDocuments()` already declares `ArrayList`, so I need to check that return type. The outer cast stays because `clone()` returns `Object`. `LineStatusAdapter` also has an unused `TrainDTO` import to drop. No test should need to change; the check is that the project compiles and the lists render the same.